There is no test showing that settings changes take effect. When a user switches the temperature unit or the clock format in the settings dialog and taps Done, screens built afterwards (a fresh Today tab, the hourly forecast) should use the new choices. We want tests that prove this, and that check the time helper rules. Their time assertions must pass whatever the machine's time zone is.

The abstract test base resets the app singleton and AppController.mainObject before each test. Its only way to reach a tab's view is to page the ViewPager and take the view from the FragmentPagerItemAdapter. That page was probably built before any settings change, so it cannot show whether a newly built screen picks up the new unit and clock. I want a small helper, show, that adds a fresh Fragment to the activity's support fragment manager with commitNow and returns its view. This builds the tab against the current forecast and settings. Adding it headless with a null tag is enough, because the test only reads text from the returned view.

The new tests format expected times with SimpleDateFormat and check TimeFunction against a fixed epoch described in UTC. Both depend on the JVM default zone, so the setup should pin TimeZone.setDefault to UTC. Otherwise the results change from one developer or CI machine to another. The settings test should pin the order: toggle both switches, tap Done, see the "Setting Updated" toast, then check that the new Today tab and the HourlyActivity rows use the new formats and that the dialog reopens with the switches still on.